The settings feedback test reads the mock server's requests strictly in arrival order. It skips the first one and checks the second. The app's start also calls the server for the site rules, so extra requests can land in between. The test then checks the wrong request or hangs. It should find the feedback request by its path.

Right now the feedback test calls server.takeRequest() once and throws the result away. It then asserts that the next request's body contains content=%E6%9C%97%E8%AF%BB. Both calls block with no timeout, and neither looks at the path. A start-time request to the site rules can shift the order, so the assertion reads the wrong body or waits forever. Other tests already work around this with their own loops. ShelfServerTest loops with a 5-second takeRequest and assertNotNull. FirstRunTest's loop has no null check, so it would fail with a NullPointerException on timeout.

I'd rather have one shared helper that every test uses. It passes over requests to other paths and matches on the encoded path, ignoring the query. It also fails with a clear AssertionError when nothing arrives within 5 s. In this test I keep the same shape as before: skip one feedback request, then check the body of the next one. That assumes the page sends two requests to /feedback, which I still need to confirm in the feedback flow. If it sends only one, the second take fails after 5 s. Tests that queued a single response also need to answer by path instead, since a start-time request would otherwise consume that response.